When the health tab opens, the bound watch should be found, connected and synced automatically. Today the watch-binding query does not reliably find the watch the account has bound, so the sync never starts and the watch misses the server's settings.

Right now bindWatchQuery reads every entry of device_bind_ble.sp. It treats each key as a serial and each value as a model, and it takes the first value containing "WSW-7". That layout does not match how the bound device is stored there. BindDevicesList keeps the model and the serial under their own keys, so the loop probably never matches. Even if it did, it would pass the wrong serial. I plan to use SharedUtils.isDeviceModel(mContext) as the model. When that model contains "WSW-7", I read the serial from bind_ble_pedometer_serial, defaulting to an empty string. Then I call syncWatchSetting with route 1 and "8" as before. I want the same source of truth the rest of the strip uses, not another scan of the whole preference file.

Other pieces need to agree with this. BleUploadFragment has to read a BLE_WATCH scan answer under the bound model, and the strip on the health home has to be allowed to scan. HealthFragment.startScan has to check for the strip after its delay, because the bound-device answer can arrive before the strip exists. A Robolectric test should pin down the whole path with a fake watch: it is connected, it receives the clock, the step windows, the goals and user info, and the prescriptions, and the strip then reports the sync as done.